Several adapters and screens pass bare literal values to Android APIs. Examples are the 0 mode in getSharedPreferences, -1 and -2 for dialog buttons, and raw intent action strings. That makes the intent hard to read. They should use the framework's named constants, with no change in behavior.

In the status video adapter, the copy path opens the "checkstatusvideo" preferences with a literal 0 as the mode. It then reads "statusvideo" with an empty-string default to do its duplicate check. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode obvious to a reader. The same cleanup runs across the sibling adapters, fragments and activities. Some of those currently reach the constant through an instance, such as context.MODE_PRIVATE or getActivity().MODE_PRIVATE. I would rather use the static reference uniformly than leave a mix of forms.

Context is already used in this adapter for the context field. The import probably exists, but I need to confirm it. The preference file name and keys stay exactly the same, so existing stored data is still read. The duplicate-check logic itself stays untouched. A test only needs to confirm that the lookup still opens the same private "checkstatusvideo" file and returns the previously saved "statusvideo" string.